In CalendarAdapter's onCreateViewHolder, the local names are unclear. The inflated cell is called `calendar`, as if it were the whole calendar, and the parent's measured width is just `w`. Rename them so the method says what it does, and keep the cell sizing exactly as it is.

Right now onCreateViewHolder loads weekDayNames, inflates R.layout.item_calendar into a local called `calendar`, and reads the parent's measured width into `w`. It then sets the cell's layout width to `w / 6` so that six days fit across the list, and wraps the view in a CalendarViewHolder. The name `calendar` is misleading because the view is a single day cell. `w` says nothing about where the value comes from. I'll rename them to `itemView` and `parentWidth`, since those match what they hold.

This is only a rename inside the method. The inflation, the integer division by 6, the layoutParams handling and the constructed holder all stay the same. Nothing else in the file refers to these locals, so nothing else needs to change. The existing comment still applies: the parent must already be measured, or the width comes out as zero. A test should still check that each cell's width equals the parent's measured width divided by 6.